When the outliner refreshes, the highlighted row stays at the same position rather than on the same item. If rows are added or removed above it, the highlight jumps to an unrelated entry. The selection should stay on the same replay or row kind across refreshes.

Right now `auffrischen` calls `baumBauen`, which rebuilds `zeilen`, and leaves `gewaehlt` as it was. An index that pointed at one row before the rebuild now points at whatever row ended up there. If the list got shorter, it may even be out of range. So I need to capture the selected `Zeile` before rebuilding (only when `gewaehlt` is within bounds) and then look for its counterpart in the new list. Rows tied to a replay match by reference identity on `replay`. Rows without a replay match by `art`, provided the new row also has no replay.

If nothing matches, or nothing was selected, `gewaehlt` becomes -1 instead of keeping a stale index. The existing code that follows the active replay in the film panel runs afterwards and can still override this, which seems correct. Matching by `art` picks the first row of that kind, which is probably fine if those kinds are unique. A test should insert a row above the selection and check that the highlight stays on its replay. It should also remove the selected replay and check that the selection clears.